The start-up tests only cover the first launch: splash, banner screen, main frame, and the Home grid. Two behaviours users depend on have no coverage. On a later launch, the banners saved from the first launch should appear, and the user should be able to leave them either with the skip button or by flinging past the last page. Every tab mode the server can send should open its own screen inside the main frame. Tests should pin both behaviours so a regression in the banner cache or in the mode-to-screen mapping is caught.

Today `StartTest` drives a launch through `AppHost.startApp()`, which builds `SplashActivity` and waits until `MenuDbHelper.getTabItems` returns anything. It then idles the main looper for a second, follows the splash, and follows once more if the next screen is a `BannerActivity`. That works only for a first launch, where the banner screen apparently passes straight through. The existing test then checks that the Home grid `banner_menu` has 15 entries. Nothing checks what a returning user sees, and nothing checks the tabs beyond Home.

For the cached-banner case I first start the app normally and wait until `PrefsManager.getBannerUrls()` is non-empty, so I know banners were persisted. I record that count, then build a fresh splash twice. Each time the pager in the banner screen must hold exactly that many pages. On the first pass I press `iv_skip`. On the second I move the pager to its last page and dispatch a down, move and up sequence through the activity that travels leftward from x 300 to 20 over 20 ms. That is a real fling past the end, not a programmatic page change. Both passes must land on `MPlusFrameActivityGroup`.

For the tab modes I list the sixteen mode numbers with the screen class each should open, from `HomeBannerActivity` through `MoreActivity`. I feed them to the gateway in chunks of five, which is probably what the tab bar is meant to hold, so the last chunk carries a single tab. Each entry also gets a `modetag` and an `img`. I give every tab the expected class's simple name as its label. That makes failures readable, and the label also serves as the key for the sync check below. For every chunk I start the app, assert the `TabWidget` count equals the menu length, then select each tab, idle the looper, and compare `AppHost.screenOf(frame)` to the expected class name.

This can't go through unchanged. `startApp` is now called several times within one test with different menus, and "any tab items present" would be satisfied by the previous chunk's rows. So the wait has to compare the stored tab names, in order, against what the gateway is currently serving. On a second launch the banner screen no longer passes through by itself, so `startApp` must press skip when the banner activity is not already finishing. It must also drain any start requests left over from earlier screens, so `follow` doesn't act on a stale intent. The gateway needs a way to serve a chosen tab menu and to report it, and a reset per test so one test's menu doesn't leak into the next. The `VSmartApplication` task lists also stop being cleared there; I still need to check whether anything else relies on that.

I considered adding a separate launch helper just for the cached-banner test. That would duplicate the splash-and-follow logic. Teaching `startApp` to skip cached banners keeps every test launching the same way. The fling test keeps its own explicit splash build because it needs to stop on the banner screen.

The tests should pin three things. The cached banner count survives into the next launch's pager. Both skip and a fling past the last page reach the main frame. Each mode number maps to its specific screen class, with the tab count matching the served menu for full and partial chunks alike.